The preference keys for cached and updating flags, such as "ARE_FOLDERS_CACHED", are written as string literals at every read and write site. They are scattered across the bookmark, dashboard, mini-report and authentication code and the fetch views. A typo in one copy would quietly make a flag read back false or never clear, with no compiler help. I want each of these keys defined once and referenced by name from every caller, with no change to the stored key values or to behaviour.

In BookmarkManager the folder-cache flag is written in several places. loadCache sets it to whether mFolderNames is non-empty. The save path sets it true, purgeCache and initData set it false, and areBookmarksCached reads it back. Each of these passes the literal "ARE_FOLDERS_CACHED" to PrefsHelper's _insertBoolWithKey or _getBoolWithKey. The same pattern repeats elsewhere: "ARE_DASHBOARDS_CACHED" in DashboardManager, "IS_MINI_REPORT_CACHED" in OMMiniReport, "authenticated" in AuthenticationManager, and "bookmarks_updating" and "dashboards_updating" in the fetch views. The problem is duplication, not a present bug. Nothing ties a writer's string to its reader's.

I'm gathering the keys as constants in a PREFSKEYS class in the model.user package, next to PrefsHelper. Callers then reference PREFSKEYS.ARE_FOLDERS_CACHED and so on. Putting constants on PrefsHelper itself is the obvious alternative. A separate holder keeps the helper about storage, while the keys belong to the features that use them. Each constant must hold exactly the string it replaces, case included. Stored preferences on existing installs then keep resolving, and the cached and updating flags survive an upgrade. BookmarkManager already sits in model.user, so it probably needs no import there. Files in other packages, such as OMMiniReport and the fetch views, need one.

Every literal occurrence of each key has to move together. A site left on the old string still works only while the values match, which defeats the point. Since behaviour should not change, a small test is enough. It checks that each PREFSKEYS constant equals its former literal, and that a value written through a manager's setter reads back through its getter. For example, purgeCache should be followed by areBookmarksCached returning false.